When a page asks for an image and the user takes a photo with the camera, the photo never reaches the page. It should arrive the same way a picked file does. Also, when no chooser app exists, the "uploads disabled" toast should still show, and web toasts should last as long as requested.

Right now, when the camera is offered, the code creates a temp file under `rootDir` with `File.createTempFile` and returns a `FileProvider` URI for it. It never records where that file lives. The camera usually returns no data intent, so the result handlers probably rely on `cameraPhotoPath` to know what was captured, and that field is never set. I'll store `newFile.getPath()` just before building the URI. I'm storing the path rather than the URI because both result paths can be built from it. The Lollipop callback should hand back the provider's content URI. The older `onActivityResult` probably builds a file URI from the path, and I still need to check that. If `createTempFile` throws, the path stays unset, as it does today.

The `ActivityNotFoundException` branch calls the old `ToastHelper.showToast`. I'll move it to the plugin's `ToastHelper.show`, which takes an explicit duration, and pass `Toast.LENGTH_SHORT`. `AdItem.show` currently drops its `duration` argument, so it needs to forward it.

Tests should check four things:
- a picked file reaches the page and the chooser starts with the expected request code;
- a camera result with null data yields a content URI for an existing temp file;
- the toast text appears when no activity can handle the chooser;
- `AdItem.show` displays its message.